The view-binding classes for the headset app's activities look up and cast their views through `j1.c_2`, a helper with unclear methods `a` and `b` whose argument order differs from the standard ButterKnife runtime. The bindings should use ButterKnife's own `Utils.findRequiredView` and `Utils.castView` instead. This keeps them readable and consistent with what ButterKnife users expect, and lets the unexplained helper stop being a dependency.

Right now `SoundEffectSetActivity_ViewBinding` fills `tvTitle`, `radioGroup` and `btnHigh` with `c_2.a(c_2.b(id, source, description), id, description, Type.class)`. From how it is called, `b` appears to find a required view and `a` appears to cast it to the requested type, which is what `Utils.findRequiredView` and `Utils.castView` do. `b` takes the id first and the source second, while `findRequiredView` takes the source first. So in each call I swap those two arguments and keep the id and the description strings the same. That should keep the missing-view and wrong-type error messages equivalent, though I still want to confirm that `c_2` really matches the ButterKnife semantics. This file has no click bindings, so there is no stored listener view to worry about.

I replace the import of `j1.c_2` with `butterknife.internal.Utils` instead of writing local wrappers. The same pattern repeats across the other activity bindings, such as DormantActivity, GsensorTestActivity and SoundMoreActivity, so I convert all of them together. I also need to check that nothing else still references `c_2` before it can go. A test should inflate each layout and confirm the fields bind to the right types, and it should check that a missing id raises an error that names the field description.